After a delayed post is cancelled on the balanced handler pool, its worker still counts that post as pending. Later posts are then steered away from a worker that is really idle. A cancelled post should stop counting against its worker, so that balancing reflects the real load.

Each Worker raises pendingCount in sendMessageAtTime and lowers it only after dispatchMessage runs the message. A post that is cancelled before it runs is removed from the queue and is never dispatched, so its count leaks. As a result, the pool probably keeps treating that worker as busier than it is.

The Handler cannot tell me how many queued messages carry a given runnable; it only says whether any exist. So I plan for the worker to keep a synchronized map from runnable to its number of queued posts. It goes up on send and down on dispatch, and a cancel subtracts what remains. Messages without a callback skip the map, and a runnable posted twice has to be counted twice.

My test posts one runnable 60 seconds ahead, cancels it, then posts another. It pins that the new post runs on worker "0", which stays busy only while the leak exists. The thread name reads as just the index because the name's prefix reads "".